The school data access layer does not build cleanly against the rest of the app. Saving an announcement turns its attachments into text through a helper class with an unclear name, `e_2`, instead of the JSON library the project uses. Reading exams calls setters that the exam/date model probably no longer has. Storing quiz data loops over a field the quiz object probably does not expose. Announcements, exams and quiz difficulty rows should be written and read as before, using the project's real JSON library and model APIs, so the module compiles and the local database stays consistent.

Right now the announcement save path works in two branches. One updates a row matching `announcement_userid` and `announcement_id`. The other inserts a new row. Both write `announcement_attachments` by calling `a(...)` on a new `e_2`. The import `com.google.a.e_2` has an unclear name. From how it is used, it is a JSON serializer. Gson is what the project depends on, so I will import `com.google.gson.Gson` and call `new Gson().toJson(notice.attachments)` in both branches. The stored column is plain TEXT, and the readers probably expect a JSON array. Keeping Gson on both the update and the insert paths keeps the format identical no matter which branch runs. An empty or null attachments list still serializes, to "[]" or "null". Readers should be checked to confirm they handle the null case.

The exam reader fills `DateStatus` from the `exams` table using `setUserId`, `setId`, `setName`, `setStandard` and `setDetails`. The model probably now has different accessors. I plan to map the columns as follows:
- `exam_userid` goes to `setExtra`.
- `exam_id` goes to `setCount`.
- `exam_name` goes to `setTitle`.
- `exam_standard` goes to `setDescription`.
- `exam_details` goes to `setDatesJson`.

The column reads stay as they are, with string reads and an int read for the id. Only the target setters change. Any screen that reads exams back through the old getters will need a look so it uses the matching new ones.

In the quiz sync, the inner loop walks `quiz.classes` to build `Difficulty` rows. I will loop over `quiz.difficulty` instead, which is probably the field the quiz bean actually declares. The skip when `categoryId == -1` stays as it is, and so does the per-row `ContentValues` using `classInfo.id`.

A test should do three things. First, save an announcement with attachments and confirm the stored column is valid JSON that round-trips. Second, insert an exam row and confirm each column lands in the intended `DateStatus` property. Third, sync a quiz with several difficulties and confirm one sub-category row is written per difficulty, while categories resolving to -1 produce none.